The per-step rhythm fields on beat rows are called lowIndex, highIndex, spacing and offset. Those names say nothing about what the values hold: a bar-level weight, a beat-level weight, a weight and the largest weight over the step. Readers of the phrase-copying and weighting code can't follow it. Rename them to match their meaning everywhere, with no change in behaviour.

In the phrase generator, a loop copies rhythm data from secondaryTrack into each host step. It reads barLevel, beatLevel and weight from the secondary steps and stores them in the host's lowIndex, highIndex, spacing and offset. It then appends those four values to stepClasses, stepKinds, stepVelocities and stepWeights. The song-state weighting code and its doc comment use the same opaque names. So one concept goes by two vocabularies, and each line of the copy has to be translated in the reader's head.

I am renaming the fields where they are declared on the beat row, to barLevel, beatLevel, weight and maxWeight. Every use has to follow: the song-state weighting, its doc comment, and this copy loop. The loop keeps its semantics. maxWeight still takes the secondary step's weight, as offset did, so the strings come out the same. The comment about a shorter secondaryTrack still holds: an exception is caught by the empty catch, and the host strings stay partly built. A test should copy from a matching secondary track and check the four host fields and the four appended strings, in step order.